Several screens pass bare integer literals where Android expects named constants, such as a raw 0 for a toast's duration. In BookMoreActivity this is the offline "网络连接失败，请检查网络" toast. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should stay the same.

In BookMoreActivity, when there is no network and the adapter already holds items, the code calls AppUtils.showToast with a literal 0 as the last argument. That argument is a toast duration. 0 matches Toast.LENGTH_SHORT, but the literal hides that, and a reader cannot tell whether it means short, long or something else. I replace it with Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast. Switching to LENGTH_LONG or dropping the argument would change behaviour, and that is not the aim.

The same clean-up runs across the other screens. Other showToast and Toast.makeText calls get Toast.LENGTH_SHORT. setVisibility(8) becomes View.GONE, and the StaggeredGridLayoutManager orientation 1 becomes VERTICAL. Each of these keeps its exact value. Since the constant resolves to the old literal, there is no runtime change to test. Compiling, which confirms every file has the import, is the check. A quick manual look that the offline toast still appears briefly is enough.